The sign-in fragments no longer compile against the shared result-collecting helper. They still pass the old callback names, `success` and `failure`, while the helper now expects `onSuccess` and `onError`. The phone sign-in screen needs to use the current names so the auth flow builds and keeps handling success and errors as it does now.

In SignInViaPhoneFragment, collectSignIn passes its success handler to `collect` as `success`. collectSignInGoogle passes `failure` and `success`. Other fragments in the auth module are moving to a `collect(result, onSuccess = …, onError = …)` form with a typed `Result<T>`. So the base helper's parameter names are probably `onSuccess`/`onError` now, and the old named arguments here no longer resolve. These two methods already take typed results, `Result<SessionPhoneResponseData>` and `Result<AccessTokenData>`, so the fix is only to rename the arguments. I could change the helper to accept the old names too, but every sibling fragment is being aligned to one spelling, and two sets of names would be worse.

The lambda bodies stay as they are. That includes the branch that pulls sessions from a SessionLimitFullException and falls back to checkError, and the token saving through sharedPref.saveTokens. Whether the helper still calls checkError by default when no error handler is given needs a look. A compile check plus a test of the session-limit branch and the successful-token path would pin this down.